The -showproperties option prints only the global properties and ignores the properties parsed from the command line, even though they are passed in. Users checking their effective configuration see misleading output. It should list the global properties with any command-line values overriding them.

Right now showProperties(Properties p) receives the parsed props but never reads them. It sorts and prints the keys of the static properties object, fetching each value from there too. The comment at the call site even admits it prints the global properties and not the parsed ones. So anything set on the command line is left out of the dump, and values that override globals show their old value. The call sits after the whole argument loop, so p is already fully populated when it runs.

I build a fresh Properties, putAll the globals, then putAll p, so parsed values take precedence. I then sort and look up against that merged copy. I don't write p into the static properties just to print it, because the dump should not change global state. The existing note about mixed key types breaking Arrays.sort still holds for the merged set. I also update the call-site comment. A test should set a global key, override it and add a new key through parsed props, and check the printed output shows the overriding value and the new key, in sorted order.